The update-check and update-dialog event classes have had their fields renamed, and the download service still writes the old field names, so it no longer compiles. The service must post the same outcomes (valid downloaded APK, failed download) through the renamed fields.

Right now, when a previously downloaded file passes AppUpdateManager.isDownloadedApkValid, the service attaches the file to updateResult and sets a code of 1 plus the result on the event. It posts a UpdateDialogEvent when autoDownload is off and a UpdateCheckEvent when it is on. On a failed download that is not silent, it posts a UpdateDialogEvent with code 2. A silent failure posts nothing. Those event classes are changing their field names, the result field and the status-like field, so every assignment here has to follow. I want a plain rename, not compatibility aliases on the event classes. Two names for one value invite subscribers to read the one that was never set.

The values themselves stay 1 and 2, and the same event types go out under the same conditions. The new name for the numeric field sounds like an APK version, yet it holds an outcome code, which is unclear. Every subscriber of both events probably still needs a look so it reads the renamed fields consistently. A test should pin down three things. A valid cached APK produces the right event type for each autoDownload setting, with code 1 and the file attached. A non-silent failure produces a dialog event with code 2. A silent failure produces no event.